In the million-dance mode, finishing a dance, using the one-time revive, and losing a life all report the wrong events. They go out under playback and combo labels such as pause, resume and combo-changed. Each should report its own hall outcome: a successful exit, an exit with revive, and a lost life.

Right now `onFinished` quits the dance and then calls `presenter.onPauseAt(bgmName)`. The first-time revive branch, guarded by `revived`, calls `ShortBodyDancePresenter.onComboChanged(bgmName)`. The miss path shows `atmosphereMiss` and calls `ShortBodyDancePresenter.onResumeAt(bgmName)`. Those names describe playback and combo state, not what actually happened in the hall. Whatever they report downstream is probably mislabeled, so a finish looks like a pause and a lost life looks like a resume.

I want dedicated presenter methods named for each outcome: `sendSuccessOutHall` on finish, `sendOutHall` when the player revives, and `sendSubLife` when a life is lost. Each still takes `bgmName`. I'm not repurposing the existing methods, because other callers may still rely on their current meaning, and I still need to check that. The new methods have to exist on the presenter, and the revive and sub-life calls are static, so those two need to be static too. A test should confirm that each path fires exactly its own event, and that the revive event fires only once because of the `revived` guard.